The ad adapter layer has confusing method names. The per-unit hooks that each network adapter implements all carry a trailing "2", such as isRewardedVideoReady2, loadInterstitial2 and removeBanner2. Elsewhere, the setup routine and a format enum have names that don't match what they do or hold. Anyone writing or reading an adapter, including the no-op one, has to keep track of these leftovers. The per-unit hooks should be named for what they do, alongside the placement-name entry points. The no-op adapter and the real adapters should implement the same clearly named contract, with no change in behaviour.

The base adapter resolves a placement name to a unit with findUnit and then calls an abstract per-unit hook. Today that hook is named with a "2" suffix, as in isRewardedVideoReady2, loadRewardVideo2 and showInterstitial2. For each of these the base class also has a placement-name overload with the same stem, taking a String. Because Kotlin resolves overloads by parameter type, I can drop the suffix and make the unit-taking version an overload of the String one. Calls inside the base class such as isRewardedVideoReady(adUnit) still bind to the abstract unit version, since adUnit is a MarsConfig.AdsConfig.Ads.Unit and the smart cast after the null check holds. Offer wall, credited value and banner removal follow the same pattern. The alternative is a distinct descriptive suffix like "ForUnit", but that keeps the clutter the overloads make unnecessary.

The no-op adapter only needs its overrides renamed: loadOfferWall, isOfferWallReady, showOfferWall, getCreditedValue, the rewarded and interstitial hooks, and removeBanner. Their bodies stay as they are, returning false or 0 or doing nothing. MoPubAdapter and IronSourceAds need the same renames. Both currently override a method called findUnit that actually performs SDK setup from a user id, so it becomes initialize(userId). Its callers in setUserId and in the no-server-callback path change with it. In IronSourceAds, AdFormat2 becomes AdFormat, and the comments in MoPubAdapter that mention loadInterstitial2 must follow. The abstract declarations for the offer wall and banner hooks, and any other adapters, probably need the same treatment. I still need to check those across the project, since a missed one stops compiling rather than failing quietly.

A test should pin down that each String entry point still routes to the unit hook for a known placement. It should also check that an unknown placement returns false for readiness and calls nothing. Finally, it should confirm that the no-op adapter keeps returning false for readiness and 0 for credited value.